The system DNS resolver no longer fits the rest of the proxy. The request executor that answers the watch expects resolved results under different field names and uses the shared error-name helper. The resolver still relies on the old dispatcher holder and the old error-code naming. Its blocking lookups also run on a dispatcher that is not meant for blocking work. Separately, there is no way to refresh the hosts the watch has already asked for, so the next lookup after a refresh can be slow. The resolver needs to fit the current API and offer such a refresh, so the watch's next lookups come from the cache.

Today SystemDnsResolver checks its ConcurrentHashMap cache first and returns any unexpired entry. On a miss it runs the lookup in its own CoroutineScope, built from a SupervisorJob and DispatcherHolder.default, and bounds the wait with withTimeoutOrNull without awaiting a cancelled job. An IPv4 answer goes into ResolvedAddress with the raw four bytes as virtualAddress. An IPv6-only answer gets a virtual address from addressBook.allocateVirtual. Failures are logged through ProxyErrorCode.name and returned as ResolveFailure, and an empty result is reported as code 3. Only successful results reach the cache write at the end.

The new RequestExecutor reads result.ipv4 from a resolved address and names errors through ErrorNames, which StatusResult now uses too. So the resolver has to build ResolvedAddress with the renamed fields: ipv4, real, and mapped in place of isIpv6. It also has to call allocate on the address book and log failures with ErrorNames.errorName. These renames are mechanical, but every other reader of ResolvedAddress and the address book needs a look so nothing still uses the old names.

For the dispatcher, I am moving the scope to Dispatchers.IO rather than keeping a holder for the default dispatcher. The lookups are blocking InetAddress calls. Because a timed-out job is abandoned rather than awaited, its thread stays busy until the OS lookup returns. The default dispatcher is sized to the CPU count, so a few stuck lookups could starve it. IO is built to absorb that. The comment above the scope describes the old dispatcher and should be brought in line as well.

The refresh should go through resolve itself, so it keeps the timeout, logging, IPv6 mapping and caching rules. I could add a force flag to resolve. But dropping the entry and then resolving leaves resolve's signature and fast path alone, since with the entry gone resolve goes straight to a fresh lookup. I iterate over a snapshot of the keys, because each resolve writes back into the same map. Hosts are refreshed one after another, so a full pass can take up to one timeout per host. Running the pass off the caller's critical path is the caller's concern.

Several edge cases follow from that choice. If a host now fails or comes back empty, the failure path returns before the cache write, so the host simply drops out. The watch's next request for it then does a live lookup, which is the correct outcome. While a host is being refreshed, a watch request for it misses the cache and runs its own lookup. As the existing comment says, whichever finishes last wins, and that is acceptable here. For IPv6-only hosts, each pass calls allocate again. Whether the address book hands back the same virtual address for the same real address still needs checking. If it does not, a refresh could change what the watch already holds.

Tests should pin down a few things. An IPv4 result should carry its own bytes in ipv4 with mapped false. An IPv6-only result should carry the allocated address with mapped true. An empty result should give code 3. After a refresh, every previously cached host whose lookup succeeds should be served from the cache with a new expiry. A host whose lookup now fails should no longer be in the cache.